The view binding classes for article comments, comment replies, the channel top item, the article screen and others look up their child views through a helper in an unclearly named class, `g0_2.e`, imported from `androidx.core.view`. Nobody can easily tell what that call does or whether it matches the standard child-view lookup. I want every binding to use the standard view binding lookup instead. Each binding should still find the same views in the same order and report the same first missing id. That makes the bindings readable and maintainable, and consistent with ordinary generated binding code.

Each binding's bind method works through a labeled `missingId` block. It sets `id` to a resource id and calls `g0_2.e(rootView, id)`. If the result is null, it breaks out so the exception reports that id. In `ItemArticleCommentBinding` the order is `rv`, `shapeableImageView`, then the text views down to `tv_user_label`. A comment there says `rv` is checked first on purpose, so it is named ahead of the text views when several are missing. The problem is not the control flow. It is the lookup call itself: `g0_2.e` has a name that says nothing, and its behaviour is unclear from the call site.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match, leaving everything else alone. That is the lookup the surrounding pattern is built around, so it fits the existing null checks directly. I could instead rename `g0_2` or wrap it in a clearer helper. That would keep a project-specific shim that still needs explaining, whereas the library call already documents itself. I keep the explicit casts, such as `(RecyclerView)` and `(TextView)`, where they exist. In files like `ActivityArticleBinding`, where the result is assigned without a cast, I leave them as they are, since the library method's return type is generic.

Lookup order must not change, because the reported missing id depends on it. I edit each call in place and do not reorder anything, so the comments about order stay true. The null checks and `break missingId` branches stay the same. Other odd names I come across, such as the `a_2` interface on `ActivityArticleBinding`, are outside this task and stay as they are.

The same replacement has to happen in every binding class that imports `g0_2`, not just this one. After that I should check whether anything still references `g0_2` before deciding what happens to it. I also need to confirm that the module depends on the viewbinding artifact; it probably does, but that needs a look. A test should do two things. First, it should inflate a full item layout and check that every field binds. Second, it should inflate a layout missing several ids, including `rv`, and check that the exception names `rv` first.